The calendar color-set model marks its JSON handling with annotations whose names (`m`, `n(b = true)` from `com.fasterxml.jackson.a`) are unclear. Nobody reading the class can tell what they do. The same pattern appears across the other model classes. The models should use Jackson's standard, readable annotation names and keep exactly the same JSON behaviour. That way the intent is obvious and maintainers can trust what gets read and written.

`CalendarColorSet` has a class-level `@n(b = true)`. It also puts a bare `@m` on `presetId`, `sourcePath` and the four private weekday arrays. From the surrounding comments, these fields are not meant to come from JSON. `ColorSetSource.loadColors` fills `presetId` and `sourcePath`, and the arrays are internal state read by position. So `@m` most likely means "ignore this property," and `@n(b = true)` means "ignore unknown properties." I am not adding new behaviour. I am replacing the unclear forms with `@JsonIgnore` and `@JsonIgnoreProperties(ignoreUnknown = true)` so the class says what it does. I am not redesigning how these fields are kept out of JSON, for example with transient or a mix-in, because that would change more than naming.

The same unclear forms appear in many model classes. The `p(a = p.a_2.NON_NULL)` form maps to `JsonInclude.Include.NON_NULL`, and `r(a = "...")` maps to `JsonProperty`. All of these have to move together, or some classes would be left on the old package. I still need to check that the standard annotations package is on the build classpath. A test should pin down two things. JSON with extra unknown keys must deserialize into `CalendarColorSet` without failing. Serialized output must omit `presetId`, `sourcePath` and the weekday arrays.